The navigation-action hook in BlocksNavFragment receives its parameters as a nullable, read-only map with a nullable action. To add block inputs for "send_data" it has to cast the map to a mutable one, which can fail at runtime. The hook should instead receive a non-null action and a map that is writable by contract.

Today addParamsToNavigationAction takes an action of String? and params of Map<String, Any>?. It calls super, then for "send_data" walks blockCreators and writes each non-empty blockInputKey into params through an unchecked cast to MutableMap. If a caller passes a genuinely immutable map, or null, that write fails at runtime, and nothing in the signature warns about it. The cast exists only because the declared type is narrower than the way the map is actually used.

I'd rather make the contract honest than guard the cast: the override should take a non-null String and a MutableMap<String, Any>, so the write becomes a plain params[it] assignment. Because this is an override, the NavFragment declaration has to change the same way, and every other override and every call site probably needs a look, so that callers build a mutable map and never pass null. The existing behaviour stays intact: keys that are null or empty are skipped, and with duplicate keys the later creator wins. A test should check that "send_data" puts block inputs into the given map, that null or empty keys are ignored, that a duplicate key ends up with the later value, and that other actions add no block inputs.